Network calls across the app are wrapped by several near-identical helpers scattered in different utility packages: safeCall, safeApiCall, executeSuspend, ViewUtils.withIo and others. That makes error handling inconsistent and hard to follow. Every screen should use one shared request-wrapping helper, starting with the attention notifications list.

In AttentionFragment the notification load runs in lifecycleScope.launch and wraps getNotifications in safeCall from app.util, with the types joined by commas. Other screens use look-alike wrappers from other packages: a safeApiCall in several packages, ViewUtils.safeApiCall, ViewUtils.withIo, executeSuspend, and an older safeRequest under app.common.core.util.ext. The callers all branch on a ResultWrapper-style result, so the duplication is accidental rather than needed. I want one wrapper, safeRequest in com.taldavan.ext, beside makeToast and makeSnackbar. Pointing everything at one name is cleaner than keeping safeCall as an alias, which would leave the sprawl in place.

The change is small: drop the app.util.safeCall import, import com.taldavan.ext.safeRequest, and swap the call. The request body and result handling stay as they are. I still need to check that safeRequest returns the same result type safeCall did, so error branches such as a generic error or onSuccess still compile and behave the same. A test should confirm that a failed getNotifications ends up in the error branch and is not thrown.